The room level center dialog's view model gives the page only raw pieces: separate fresh and cached level streams, and one Boolean open state that means "opened" when true and "refused, not enough balance" when false. Each screen that uses it has to merge, filter and map these itself, and the click report's owner uid is worked out in the UI. The view model should offer ready-to-collect streams for the level model, a successful open, insufficient balance, and the level click uid. The upgrade dialog's open cost must also come from the cost getter that the settings store now offers.

Today the view model has openState, a MutableSharedFlow<Boolean> exposed as openStateFlow, plus the freshRoomLevel and cachedRoomLevel streams. In the open request, one failure branch emits false (probably the balance case). If the error code calls for an upgrade, it shows the upgrade dialog with the open cost read as the GalvavikBizMkv.partyLevelOpenCost property. Other callers, such as RoomLevelCenterFragment, are moving to GalvavikBizMkv.getPartyLevelOpenCost(), so this call site switches to the same getter.

I want to build the new streams from the existing ones rather than add more MutableSharedFlows. A second set of emitters would need every emit site kept in sync, and they could drift apart. roomLevelCenterFlow merges the fresh and cached streams, because the page renders both the same way. openRoomLevelFlow and insufficientBalanceFlow split openState with filter, so a collector no longer has to branch on the Boolean. levelClickEventFlow maps each fresh model to ownerInfo?.user?.uid.toString(). Cached models are left out of that one, since the report should follow a real fetch. These are cold wrappers over shared flows, probably with no replay, so a collector only sees values emitted after it subscribes. openStateFlow stays as it is for existing users.

One edge case: when ownerInfo or its user is null, toString() gives the text "null", not an empty value. Whoever consumes the click report should check whether that is acceptable. Tests should check that merge passes through both sources and that each filter routes true and false to the right stream. They should also check that the uid stream fires for fresh models only, and that the upgrade dialog gets the getter's value.